The verse screens lack test coverage for two flows. One is the comment page for a single verse, which should show "共N条评论" and raise that count once a logged-in user posts a comment. The other is the verses-and-poets screen, which should offer two tabs and list verses along with their poets. Without tests, a break in loading, posting or tab setup in either flow would go unnoticed.

The verse test class already covers collecting and cancelling, using the shared helpers on SoneAccountTest (logIn, toast, await, type) and its own row helper. I want two more Robolectric tests that use the same helpers. The first logs in as 13800000002 and starts JiaJuPinLunActivity with the extras "detailsid" and "useridsr" set to 1. It also sets the class name on the intent, which probably matters because the activity reads those extras. It waits until tv_count starts with "共1" and then checks the full text "共1条评论". After that it types into editText, clicks imgButSelect, waits until tv_count starts with "共2", and then checks "共2条评论". The waiting is needed because the data loads asynchronously. I match on the prefix in the wait, so a partial render can't make the wait loop forever on an exact string, and then I assert the exact text.

The second test builds JiaJuShiRenActivity and asserts that tablayout has exactly 2 tabs. It waits until rv_jiaju holds at least 3 items and checks that title_tv in the last row reads "桃花一枝开，春风自远来。". These expectations depend on the fixture data the backing fake serves: one existing comment on verse 1, and this verse as the last entry. That fixture probably needs checking or extending so it matches. The layout ids also have to exist as named, and the support TabLayout has to be on the test classpath.